The game tab fragments and their request callbacks use static helpers to check whether the fragment's view is gone. These helpers have misleading names like isAttachedOnData and accessDestroyed, and they return exactly the opposite of what the names suggest. Callbacks should check the destroyed state directly so the guard reads as what it does.

Today TabUcGameCallback guards onSuccess with TabUcGameFragment.isAttachedOnData(fragment) and onFailure with isAttachedOnError. Both simply return fragment.viewDestroyed. The comment even says the result is dropped when "isAttachedOnResult returns true", which is a third name for the same thing. Someone reading "if attached, return" would think the logic is inverted. The same pattern appears as accessDestroyed and readDestroyed in TabNewGameFragment, TabMakeGoldFragment and TabH5GameFragment, where two names read one field. I could rename the helpers to something like isDestroyed. But each is a one-line wrapper over a field the callbacks can already reach, so I'll read fragment.viewDestroyed inline and delete the helpers.

Behaviour must stay identical. Each guard still returns early exactly when viewDestroyed is true. Every caller has to change together, including the fragments' own inner callbacks and NewGameTabCallback. Deleting the static methods, isAttachedOnStart and isAttachedOnComplete included, makes the compiler flag any caller I miss. A test should pin down two cases: a success or failure that arrives after the view is destroyed never touches recyclerView, and one that arrives before it still reaches onNg or the list.